The coroutine body that POSTs an empty JSON object to a backend path and returns a DenunciaEnCola does not build. It refers to HTTP, coroutine and JSON types and calls that the project's real dependencies (OkHttp, kotlinx.coroutines, kotlinx.serialization) do not provide. It also reads an error field that does not match the protocol's error payload. The class should compile against those libraries and keep its behaviour: bearer-token auth, the local 401 when no session exists, error-message fallback, closing the session on 401, and decoding the successful reply.

PostRequestJob is a SuspendLambda whose invokeSuspend builds a request to the backend URL with the path appended verbatim. If a token is stored, it adds a Bearer header and sends "{}" as a POST with the client's media type. It then executes the call, reads the body as text, and either decodes a DenunciaEnCola or raises an error built from the body. The logic is sound, but it is written against types that do not exist here: CoroutineScope2, RequestBuilder, RequestContentFactory, RequestBodies, HttpResponse, HttpClient, HttpRequest, HttpCall, ResponseContent, JsonFormat, SerialModule, HttpException and Closeables. Field-style accesses such as response.statusCode, response.body and response.successful fail to compile for the same reason.

My plan is to map each of these onto the real API without changing control flow. The scope becomes kotlinx.coroutines.CoroutineScope, and the class implements Function2<Object, Object, Object>. On the OkHttp side, the builder is Request.Builder and the request comes from build() rather than a wrapping constructor. The call is a RealCall over the OkHttpClient, and the body is RequestBody.create. The response is read through code(), body(), isSuccessful() and string(). On the JSON side, JsonCodec.json is a kotlinx Json, and the module comes from getSerializersModule(). The cleanup path uses CloseableKt.closeFinally. The sibling suspend bodies, InvitacionPostSuspend, ApiPostCall and UpdateCompanyProfile, need the same mapping, so I will keep the names and shapes consistent across them.

Two fixes go beyond renaming types. First, kotlinx.serialization's decodeFromString takes the deserializer first and the string second, so both decode calls have to swap their arguments. Second, the error payload ErrorResp exposes its message as motivo, not message, so the fallback logic needs to read that field. The thrown type becomes ApiException, which ApiPostCall already documents as its failure type. The status code and message are passed to it as before. I also need a Result Failure wrapper to hold a caught parse error, matching how the fallback is chosen afterwards.

One alternative would be to add thin adapter classes named after the missing types and leave this file alone. I would rather use OkHttp and kotlinx directly. Adapters would add a layer that only these call bodies use, and they would hide argument-order mistakes like the decodeFromString one behind our own signatures. Calling RealCall directly instead of httpClient.newCall(request) keeps the structure the code already has. It is an internal OkHttp class, though, so it deserves a later look.

Several edge cases must keep working. With no token, nothing is sent and a 401 "no active session" error is raised. A connection exception leads to ApiErrors.raise(0, "No se pudo conectar con el servidor."). A null body becomes "", which makes error decoding fail and produces the "Error <code>." fallback, so a 404 yields "Error 404.". On a 401 response, sessionStore.markClosed is called before the exception is thrown. If decoding a successful body fails, the response must still be closed before the error propagates, which is the job of the closeFinally call in the catch.

Tests should run against a mock HTTP server. They should check the URL concatenation, the Authorization header, and that the request is a POST with body "{}". They should check that a 200 with a valid payload decodes to a DenunciaEnCola, and that an error body with motivo surfaces that text in ApiException. A non-JSON 404 should give "Error 404.". A 401 should mark the session closed, and a missing token should produce the local 401 without any request reaching the server.